In the slideshow editor's sticker tool, pressing Cancel and confirming closes the whole editor, so the user loses the entire slideshow instead of just the sticker edits. Cancel should discard only the pending sticker changes and return to the editor's tools. Apply should also return to the main tools panel, the same way the other tools (such as split) already do. The shared slideshow view model has been reworked and renamed, so the sticker screen also needs to follow it again, keeping selection, scrolling, timing and opacity behaviour as it is today.

Today the cancel button in `StickerFragment` calls `confirmExit` on `ImageSlideShowActivity` and, once the user confirms, calls `activity?.finish()`. That tears down the host activity, so backing out of one tool throws away the whole slideshow. The apply button hides the panel, marks `stickerAppliedData` as true and calls `toggleStickerPanel()`. The split tool's apply already goes through `resetToolsPanel()`, and its cancel passes a reset action into `confirmExit`. The sticker tool should behave the same way.

For cancel, I am keeping the confirmation dialog and changing only what runs after it. Instead of finishing the activity, it invokes `ResetEditStateAction` with a `StickerResetCallback` bound to this fragment. That puts the sticker state back to what it was before the edit and returns to the tools panel. The view model keeps a `stickerBackup` list next to `stickers`, so the callback probably restores from it. I still need to check that it also clears the overlay stickers on the preview. I could instead keep a hand-rolled restore inside this lambda, but routing cancel through the same reset mechanism as the other tools keeps every tool exiting the same way. For apply, `resetToolsPanel()` replaces `toggleStickerPanel()`. A toggle depends on the current state and could reopen the panel if its state has drifted, while a reset always lands on the main tools.

The rest is realignment with the reworked `SlideShowViewModel`. `BaseViewModelFragment` is no longer generic, so the fragment extends it without a type argument. The observer names have moved. The integer "selected sticker" event the fragment uses to select and scroll to an item is now `selectedStickerData`. The pair of `StickerInfo` and `Bitmap` that triggers the group-visibility refresh is now `stickerChangedData`. The integer observer that remembers the id for later opacity changes now listens on `durationData`. I need to be careful here, because `stickerChangedData` keeps its name but changes type and meaning. Leaving the old call in place would subscribe the wrong handler to the wrong event, so each observer has to be moved by what it does, not by its name. The duration given to `bindSticker` now comes from `getSlideDataContainer().getTotalDuration()` instead of `slideShow().duration()`, which matches what the split tool uses for its seek bar.

A few smaller fixes go along with this. The scroll calls on `stickerSelectedRecyclerView` currently use a method named `j0`, whose meaning is unclear. They become `scrollToPosition`, which is what the comment on the add case says is intended: jump to the newly added last item, and the selected-item call likewise jumps to that item's position. `StickerSelected` is now built with positional arguments (id, null, bitmap, selected flag) instead of named ones, and I should confirm that the second parameter may be null. The sticker chooser's callback becomes `StickerPickerListener`.

Some edge cases still need care. The three observers tied to the fragment lifecycle keep their `resumed` guard, so events that arrive while the fragment is in the back stack still do nothing. `positionOf(it)` for a sticker that is not in the adapter should not scroll anywhere odd, and that is worth a look. The filter that lists only entries with `isSticker` stays the same.

Tests should confirm that confirming cancel leaves the activity alive, shows the tools panel and restores the pre-edit sticker list. Apply should keep the added stickers, set `stickerAppliedData` and land on the tools panel. Selecting a sticker should still scroll to it and show its timing. Adding one should scroll to the last position. The timing bar should span the full slideshow duration.